When goods arrive on a consignment (mode 1) or container (mode 2), the GRN line screen finds a line only when the scanned code equals the line's part or MPN. Consignment lines often carry only the supplier's MPN, so scanning our own stock part code or its barcode finds nothing and the line cannot be received. The screen should also find the line when the part, the stock item's main MPN or its barcode names it. Serial-tracked items found this way must still prompt for serial numbers on receipt.

Today the LoadLines runnable builds its SQL inline. For an order it joins popdet to stock and barcode and matches on popdet.part, popdet.mpn or barcode.barcode. For modes 1 and 2 it instead takes POPGrnLineList.linesSql(mMode, mPopheadKeyfield, false, "") and matches the part afterwards, by part or MPN only. A consignment detail that holds 'AC-GAD-9' is therefore invisible when the operator scans GADGET or the barcode 5000020, even though stock says GADGET's main_mpn is AC-GAD-9. The row then also lacks the stock fields, flag_serial above all, that receive needs to decide on the serial prompt.

I want the consignment and container path to resolve the scanned code to a stock part first, through stock.part, a barcode row (using mBarcodeCompany and mBarcodeDepot, as the order path does) or stock.main_mpn. It should then match lines whose part or MPN equals that part or its main MPN, and carry the stock columns along. Reusing the order-mode join is not enough, because consignment rows are not popdet rows. The main_supplier on stock probably needs a look, so that an MPN shared across suppliers does not pick the wrong item. The mode 1 de-duplication by pcdid has to stay, so each consignment line still appears only once.

The runnable first does a status check over the network. So I am moving the query and row parsing into a method, loadLines(ws, part), that returns the list and that the runnable calls, and a test can call it directly. The test should set up a consignment head and detail, a serial-flagged stock row with a main MPN, and a barcode. It should show that lookup by part returns one line, and that after loading by barcode, receiving quantity 1 into a bin returns null and opens the "Serial Numbers" dialog.